PlayerIdResolver and OpponentDatabase each build their own query and insert-or-replace against the shared "state" table to read or write one integer value. The duplicated cursor and ContentValues code should live in one place, so every state lookup and write behaves the same.

Today getActivePlayerId queries the "state" table for the ACTIVE_PLAYER row, returns its value or -1 when the row is missing, and always closes the cursor. setActivePlayer writes the row with CONFLICT_REPLACE. OpponentDatabase does the same for SAVED_OPPONENT, returning null when no row exists. The table name, column names, and conflict handling are repeated in each place, so any future change to the state table has to be made several times.

I'll give GameDatabase package-private getState and setState helpers. getState returns a nullable Integer so each caller keeps its own "missing" handling: -1 for the player, null for the saved opponent. I chose not to have the helper return -1, because that would take away OpponentDatabase's null case. The cursor is still closed in a finally block. Tests should check that a missing row gives -1 and null, and that writing twice keeps only the last value.